The SAF helpers have a scattered set of names. The URI and path helpers, the debug flag holder and the cancellation type all use older names that the rest of the storage code no longer matches. I want the tree-document listing code moved onto the consolidated helper names, with its behaviour unchanged, so the module builds and reads consistently.

In TreeDocumentFile, both the full listing path and the names-only listing pass their child query URI through DocumentUris.appendManageFlag before calling resolver.query. The first projects the document id and display name. The second projects only the display name and skips empty names. The URI helpers are being consolidated under SafUriUtils, and sibling code such as SdcardFileUtils, FileHelper and DocumentDeleter is already switching from DocumentUris.pathToUri to SafUriUtils.pathToUri. This file would be the odd one out, and probably won't compile once the old class goes away. So I'm switching both call sites to SafUriUtils.appendManageFlag. I'm not inlining the flag logic or adding a local helper, because one shared place for the manage-flag rule is the whole point of the consolidation.

I'm leaving the projections, the cursor loop, the skipping of null or empty display names, and the error handling as they are. I still need to confirm that SafUriUtils really exposes appendManageFlag with the same signature and semantics. A test should check that listing a tree returns the same children as before, and that it still skips unnamed rows.